Tests outside the settings screens can leak network answers that are still in flight into the next test. Only the settings screen tests clean these up today. Every app test should start with fresh singletons that a previous test's late responses can never reach.

Right now `SettingScreens` has its own `@After dropPendingAnswers` that calls `cancelAll(request -> true)` on `WelletApplication.getApplication().getRequestQueue()`. The base `AppTest` already resets `UserManager.sInstance` and `UnitUtil.instant` in `freshSingletons` for every subclass. So the guard that keeps late answers away from those singletons is missing for every `AppTest` subclass except the settings screens. Any of those other tests that fires a request and finishes before the answer arrives can probably have the answer land in the next test's freshly cleared state.

The cleanup belongs beside the singleton reset, so I'm moving it into `AppTest` as an `@After` method. That needs the `After` and `WelletApplication` imports there, and the `org.junit.After` import can go from `SettingScreens`. I'm deleting the subclass copy rather than keeping both. It has the same name, so it would override the base method and run only once anyway, and keeping it would just duplicate the logic. A test should show that a request left pending in one test never reaches the next test's singletons.